Several dialog fragments reach their underlying Dialog through an accessor called `R()`, whose meaning is unclear. In classes that also use the `R` resource class, it reads like a resource reference. The booking-whizz information dialog and its sibling dialogs should use the standard DialogFragment way of getting their dialog. The code should then be readable and build cleanly, with the same window setup, cancel rules and loading behaviour as now.

In `BookingWhizzInformationDialog`, every use of the fragment's dialog goes through `R()`. `setLoading` returns early when `R()` is null, because callbacks can arrive after the dialog is gone. `dismissDialog` calls `cancel()` on it when it is present. `onCreateView` uses it to request `FEATURE_NO_TITLE`, set a `ColorDrawable(0)` background, and turn off both back-press and outside-touch cancelling before `ButterKnife.bind`. `onResume` takes its window to size the dialog. All of this plainly means the fragment's own Dialog. `R()` is an unclear name for that, and it sits beside `R.layout` references in these classes, so it probably does not resolve cleanly. The direct fix is `getDialog()`, the framework accessor with the same meaning. I don't want to invent a local helper, which would only hide the intent again. The null checks stay as they are: `getDialog()` can return null once the dialog is torn down, and those guards are exactly what keeps late loading callbacks from touching views.

The same cleanup belongs in `OracleBookingDialog`, `OracleMissingInformationDialog`, `ElektraPeopleCountDialog` and `EmojiRatingFragment`. Along the way, the unclear `P()` calls become `dismiss()`, and the button backgrounds move to the shared `StyleUtil.createButtonBackground` and `getGenericButtonColorPrimary` calls. Tests should pin down the following:
- a loading update after dismissal does nothing;
- `dismissDialog` cancels a shown dialog;
- the dialog has no title bar;
- the dialog ignores back presses and outside touches.